Installing a downloaded theme always unpacks a fixed test archive, testtheme.zip, instead of the zip the user downloaded. The wrong theme, or none at all, gets applied. Installing should unpack and apply the archive the user actually picked. A broken archive should not be applied.

Right now the install path builds the destination theme/data under SDPATH, then hands ZipExtractorTask a hardcoded source path, theme/testtheme.zip under SDPATH. The method already has `in`, the downloaded file the user chose, but never uses it. Whatever row is clicked, the same test archive is extracted. If that archive is missing, extraction simply fails. I'll drop the fixed path and pass `in` to ZipExtractorTask. The destination has to stay theme/data, because changeTheme with type 1 reads main.css from that same directory.

I also want to fix the stale comment in the list-building code. A non-numeric or null getSize makes Integer.valueOf throw out of onPostExecute, not initValue.

Tests should check several things. After download and install, a change.skin broadcast goes out with themeurl DATA/main.css and themetype "1", and main.css exists. Installing the bundled theme afterwards sends its own css with type "0" and makes the downloaded row installable again. A corrupt zip shows the "解压失败..." toast, sends no change.skin broadcast, and leaves the install button visible.